When I search within a project and pick two variants of the same product (for example the grey and the white 50 lb thin-set mortar) and then add them, each variant lands in the project twice. The project ends up with four products instead of two, and the total is doubled. Each picked variant should come in once, at quantity 1, however many variants of that product are picked together. The project's product count and totals need to match what the user actually selected.

In `addSelectedProducts`, I make one `productService.getVariants(...)` request for every selected `ProductSummary`. When two selected items share a base product, the same variant list is requested twice. Both copies reach `createAddCallback`, and then `prepareProducts`, which keeps every variant whose code is a key of `productMap` at quantity 1. Its own comment says a variant listed twice is added twice. So picking TS-GREY and TS-WHITE gives each of them twice.

I could dedupe inside `prepareProducts` by variant code. But the root cause is the duplicate request, and cutting it also saves a network call. So I'll track the base products I have already requested in a `HashSet` and skip the repeats. Each product's variants then come back once. The list of selected products passed to the callback stays as it is, so `productMap` and the failure message, which uses the number of selected products, don't change. I'm keying only on `getBaseProduct()` and not on the product type. That is probably fine, because variants of one base product should share a type, but I should check it. Both doc comments need updating: the "listed twice" note goes, and the request comment should say one request per product.

A test should pick two variants of one product by search and add them. It should see a count of 2 with each row at quantity 1. Then it should delete one row and check that the tab shows one product. That last step leans on the project loader returning fresh data when the project is reopened, which probably needs its own fix in the repository.